The thick green and red stroke paints in MainView's drawing setup are named as if they only serve the game-over display, but they are plain thick outline paints. The names mislead readers and discourage reuse, so they should describe what the paints actually are.

In MainView the drawing setup builds two paints, gGameOver and rGameOver. Each has a stroke width of 4 and Paint.Style.STROKE, one in Color.GREEN and one in Color.RED. Nothing in their setup ties them to the game-over state. They are generic thick outline paints that sit next to gFont, gFont2 and rFont2. Naming them after one screen hides that, and it invites someone to make a duplicate paint when a thick line is needed elsewhere. I am renaming them glineThick and rlineThick. That keeps the existing g/r colour prefix used by the neighbouring font paints and names the visual property instead of a use case.

I am leaving colour, width and style exactly as they are, because this is a naming fix and must not change how anything is drawn. Every reference to gGameOver and rGameOver later in the same method still needs a look and must be renamed too, probably the calls that draw the game-over outlines. Otherwise the code will not compile. Since nothing visible changes, the compiler is the main check, along with confirming that the game-over screen still renders the same thick green and red outlines.